The ad parcelables still serialize through a private, in-house copy of the safe-parcel helpers instead of the standard Play services safe-parcel library that the rest of the code can use. That leaves two parallel implementations of the same wire format, and they can drift apart. AdSizeParcel, its creator, and the other ad parcel classes should write and read through the standard library. The on-parcel layout must not change, so existing readers and writers stay compatible. This lets the private duplicate be retired and makes the classes behave the same as the rest of the Play services code.

Today AdSizeParcel extends an AbstractSafeParcelable from a local `parcel` package. Its writeToParcel goes through a local ParcelWriter. It opens an object header and writes the size descriptor as field 2. It writes height, heightPx, overlapAllowed, width and widthPx as fields 3 to 7, and the nested multiSizes array as field 8. The eight boolean flags follow as fields 9 to 16, and then it closes the header. AdSizeParcelCreator mirrors this with a local ParcelReader. ServiceResponse and AdRequestParcel use the same local helpers. AdRequestParcel also compares fields through a local Objects2 and compares Bundles through a helper named `xl0.a`.

The problem is not a wrong result. The code carries its own copy of machinery that the Play services library already provides under com.google.android.gms.common.internal.safeparcel. Because of that, every format detail, such as header handling, null handling for strings and typed arrays, and unknown-field skipping, has to be kept in step by hand. I want every ad parcel to depend on the library's AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader directly. I also want AdRequestParcel's equality to use the library's Objects.equal and Objects.checkBundlesEquality.

I am swapping imports and call targets one for one rather than putting a thin adapter in the `parcel` package that forwards to the library. An adapter would keep the indirection alive and give readers two names for one thing. The method names already match the library's signatures: beginObjectHeader, writeString with its trailing false, writeTypedArray with flags and false, readHeader, getFieldId, skipUnknownField and createTypedArray. So a direct replacement is mechanical and easy to review. The `parcel` package probably becomes dead once every caller has moved, but I still need to check the other files before deleting it.

In the same class, the width and height computation calls `AdsServiceLocator.getHelper()` at several points and ignores the result, then calls `pl0.o` to convert dp to pixels. I am pointing those calls at `SignatureHash.getHelper()` to match how the helper is reached elsewhere after this change. The name does not say much about what the class does, which is unclear. The calls should stay in the same places, because the ignored return value suggests they matter for a side effect. The landscape branch depends on checks like the dp height being below 600, and that branch must run exactly as before.

Compatibility is the edge case I care about most. The field ids 2 to 16, their order, and the types written must stay identical, and so must the reader's switch cases 2 through 16 and the default skip. Otherwise a parcel written by one side would be misread by the other. The nested multiSizes array goes through AdSizeParcel.CREATOR, so both the recursive write and the recursive read change together. The string field passes false, so a null descriptor keeps whatever null behaviour that flag has in the library. I am assuming the library treats it the same way as the old writer.

A test should build an AdSizeParcel with non-default values in every field, including a two-element multiSizes array and a null descriptor. It should write the object to a Parcel, rewind, read it back through CREATOR, and assert that every field matches. It should also put an unknown field id into the parcel and confirm that the reader skips it. For AdRequestParcel, the test should check that equals holds for Bundles with equal contents but different instances, and fails when one Bundle value differs.